The Robolectric test suite keeps its ffprobe helpers and its MediaMetadataRetriever shadow private to the recording tests. The shadow makes the retriever report a file's real duration. Because of this, other test classes cannot use these tools. They shell out to ffprobe inline, and any app code they drive that reads video duration gets no metadata. The helpers should be shared: one way to probe a file or URL, one way to get a duration, and a duration-reporting retriever that applies to every test. The recording tests must keep passing exactly as they do now.

RecordTest declares a nested ProbingRetriever shadow and attaches it only to itself through @Config(shadows = ...). The shadow's setDataSource adds a METADATA_KEY_DURATION entry computed from ffprobe before it delegates to ShadowMediaMetadataRetriever. The class also has private seconds(File) and probe(File, String) helpers. probe runs ffprobe with -show_entries and csv=p=0 and returns the raw output. Every caller therefore has to remember to .trim() it, and seconds trims before it parses.

The problem is scope. Other classes need the same things. LaunchAndLoginTest builds its own ffprobe ProcessBuilder against a profile photo URL. FeedTest and ProfileAndDashboardTest drive app screens that probably go through MediaMetadataRetriever, and without the shadow Robolectric returns nothing for any path a test has not registered. FeedTest and ProfileAndDashboardTest also each hand-roll the multipart videoUploading call. TestSupport is already the shared home for the server, ffmpeg-made media and looper waiting, so all of this belongs there.

I'll move ProbingRetriever into TestSupport as a public static nested class and register it for every test in the Robolectric properties instead of through per-class @Config. The alternative is copying the @Config annotation onto each test class. That is easy to forget on new classes, and a missing shadow fails quietly with an absent duration, not with a clear error. Once I drop @Config from RecordTest, the global registration is what keeps its trimming and fast-motion checks working. I still need to confirm that the properties file lists the class by its nested name and that Robolectric can load a public nested class inside the package-private TestSupport.

probe will take a String path rather than a File, so it also covers the URL case in LaunchAndLoginTest. It will trim its output once. The one subtle spot is multi-line results: the codec check in RecordTest expects "video\naudio". trim strips only leading and trailing whitespace, so the inner newline stays and that assertion can drop its own .trim(). seconds becomes a thin parse over probe with "format=duration", and the shadow calls it the same way it did before. If ffprobe prints nothing, parseDouble throws as it did before, so failures stay loud. Exceptions from starting the process stay wrapped in AssertionError.

RecordTest then needs its call sites to use the shared helpers. It can lose its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever, Config, Implementation and Implements, plus the private helpers. While I'm in TestSupport, I'll add a shared upload helper that posts a video without thumbnails, the way ProfileAndDashboardTest already does, and switch FeedTest and ProfileAndDashboardTest to it. FeedTest currently generates a thumbnail image only to upload it. It would no longer need the thumbnail or the okhttp imports, and it should be checked that nothing there depends on thumbnails being present.

The existing assertions are what should pin this down. RecordTest still has to see a fast clip of about 1.0 seconds, a trimmed song of about 5.0 seconds, a 720-high gallery video, and a posted result with "video\naudio" streams lasting about 3.0 seconds. LaunchAndLoginTest must still read "720" from the profile photo URL. FeedTest should still find three uploaded clips without thumbnails. The important check is that RecordTest's duration-dependent flows still work with no @Config on the class, which shows the global shadow registration actually took effect.